The gesture-set screen, where the user draws an app-lock pattern and then draws it again to confirm, has a binding that only knows its root view. The activity cannot reach the hint text or the gesture grid, so it can neither change the prompt nor listen for drawn patterns. The "redraw" text does nothing when tapped. I want the screen's hint and grid reachable from the activity, and a tap on the redraw text forwarded to the activity's redraw handling once the activity registers itself as the layout variable (id 10). Without this, a lock pattern cannot be set at all.

Today the binding for activity_gesture_set holds one field, the root LinearLayout. It maps a single binding slot and passes null for sViewsWithIds. setVariable rejects every id, invalidateAll sets the dirty flags to 1, and executeBindings clears the flags and then does nothing. The layout is treated as a static shell, which matched the old activity skeleton. That activity had empty initActivity and setListener bodies. The activity now has real work: set itself as the variable with id 10, register as the OnGestureListener of the grid, and change the hint after the first drawing. All of that needs handles the binding does not expose.

I am adding two id'd views. gestureHint is a TextView keyed by R.id.gesture_hint at slot 2. gestureView is the custom GestureLockView keyed by R.id.gesture_view at slot 3. The redraw text has no id, but it carries an expression, so it becomes the private mboundView1 at slot 1 and its tag is cleared like the root's. That makes four slots in total, so the mapBindings count goes from 1 to 4. The layout XML probably needs those two ids and an onClick expression on the redraw text pointing at the activity's redraw. The generated variable id 10 for gestureSet_activity also needs to line up with what the activity passes.

For the variable, setVariable accepts only id 10 and returns false for everything else. The setter stores the activity, sets dirty bit 0, notifies property 10 and requests a rebind, and a getter returns the field. invalidateAll now sets the flags to 2L instead of 1L. Bit 1 is then the "everything" flag and bit 0 is reserved for the variable. executeBindings reacts when either bit is set, using the 0x3 mask.

I am wiring the click through a small static OnClickListenerImpl instead of a fresh anonymous listener on each rebind. The instance is created once and cached in a field. Each rebind calls setValue with the current activity and reuses the cached object. onClick just forwards the view to value.redraw. setValue returns null when given a null activity. Because the local listener starts as null, the setOnClickListener call on mboundView1, which runs whenever the mask matches, also handles the null case: clearing the variable removes the listener rather than leaving one that would call redraw on null. The first branch only builds the listener when the activity is non-null. The second branch always applies whatever the first produced, so it needs to stay outside the null check.

Other files change in the same style. The verify screen's binding gains gestureHint and gestureView but no variable. The app-lock fragment's binding gains lockList. The app-search dialog's binding gains the search field and result list, and wires its cancel text to closeSearch through variable id 4 in the same way as here. GestureSetActivity is rewritten to set variable 10, attach itself to gestureView, and track the first drawing. Its redraw method must take a View so the forwarded call compiles.

A test should check the following. setVariable(10, activity) returns true and any other id returns false. After executePendingBindings, a click on the redraw text reaches the activity's redraw with that view. Setting the variable back to null and rebinding leaves the text with no click listener. gestureHint and gestureView are non-null after inflation. invalidateAll alone, with no variable set, must still run the binding without throwing.